The from-start UI tests each carry their own copy of the same setup: starting Firebase with placeholder options, launching MainActivity (also for a link's intent), and waiting for text on screen. The account test is the worst case. While it waits for the bank's payment page to open, it loops with no limit, so if that page never opens the run hangs instead of failing. I want these tests to use one shared way to start the app, including for an intent, and to wait with a bound. A broken flow should then fail with a clear message instead of stalling the suite.

Right now AccountFromStartTest launches the app by hand. It initialises FirebaseApp with fake options when no app exists yet, then calls ActivityScenario.launch on the intent with its class name set to "nl.cytalia.pt.MainActivity". Its awaitText calls rule.waitForIdle, then waits up to 10_000 ms for a node with the text, and prints the whole semantics tree if that fails. The payment step is the real trouble. It loops on waitForIdle until the shadow application's nextStartedActivity is non-null, and nothing stops that loop. If the order flow regresses and never opens the bank's page, the test spins forever. PlanFromStartTest and AlertsFromStartTest repeat the same Firebase boilerplate, and the planner test also grants location permission, sets a last known location and fakes an online network by hand.

FromStart in app.departures already holds the launch-and-wait logic for the transit tests. The clean fix is to let it launch MainActivity for an optional intent. It would set the class on the intent itself, so the link's action and data survive, and start Firebase first. Each test then delegates to it. AccountFromStartTest keeps its small launch and awaitText wrappers, but they only forward to the shared launch and waitForText. That keeps the test bodies unchanged and drops the FirebaseApp, FirebaseOptions and printToString imports. The old awaitText dumped the tree on failure. I should check whether the shared wait reports failures as usefully, because losing that dump would make failures harder to read.

For the bank's page I use FromStart's labelled waitUntil instead of writing my own loop with a counter. That gives a bound and a readable failure ("the bank's page"), and it drives the looper and Compose the same way the other waits do. The condition has to use peekNextStartedActivity, not nextStartedActivity. Polling with nextStartedActivity would pop the intent, and the assertion afterwards would find nothing. Once the wait succeeds, a single nextStartedActivity takes the intent for the ACTION_VIEW check and for building the "?result=paid" URL from its dataString.

Along with this, FromStart gains back and online helpers and a deviceAt split out of launchAt. PlanFromStartTest switches its setup to them, and AlertsFromStartTest uses the shared start too. The tests should still pass the full account flow: an opened mail link with a token, and the payment completing through the bank's page. If the page never starts, the test should now fail after the bounded wait instead of hanging.